In the list of saved creations, each row's name (and the name used when sharing) comes from the current time at display, not from the image it belongs to. Rows do not match their files, and the same image gets a different name each time the list redraws. Each row should show its own saved file name. Also, after deleting an image, the media scanner is not told which file went away.

In `onBindViewHolder`, `CreationAdapter` builds `fileName` from a `SimpleDateFormat("yyyyMMdd_HHmmss")` of `new Date()` plus ".png", then uses it for `displayName`. So the label reflects bind time, has no link to `imagePaths.get(i)`, and changes on every rebind. The fix is to take the name from the row's own path with `new File(imagePaths.get(i)).getName()`. That keeps the `AppConfig.appName + " " + fileName` format but ties it to the real file. With that gone, the `SimpleDateFormat` and `Date` imports are unused and go too. The `imageFile.renameTo(imageFile)` call targets the same path it starts from. Its purpose is unclear, and I leave it alone here. `Final_Activity`'s doc comment says its PNGs are "named as CreationAdapter names them", which will no longer be true. It should state the `yyyyMMdd_HHmmss.png` pattern directly.

In the delete helper, when deleting by canonical path removes nothing and the absolute path differs, the code retries with the absolute path. It then sends `MEDIA_SCANNER_SCAN_FILE` with `contentUri`, the collection URI rather than the file. That intent should carry `Uri.fromFile(file)` so the scanner sees the removed file. A test should check that a row for ".../x.png" gets the display name `appName + " x.png"` and keeps it across rebinds. It should also check that the fallback delete broadcasts the file URI.